Robolectric UI tests tap views by calling performClick() on them directly. That fires the listener even when a real finger could not reach the view: it may be hidden, disabled, zero-sized or covered by another view. So the suite can pass while the flow is broken for users. Taps in these tests should count only when a user could actually make them. Each screen and dialog a test reaches should also be checked for obvious usability faults.

Today the prop-shop test in DanceMusicTest waits for the props list and calls performClick() on item 0. It then clicks the positive button of the latest ShadowAlertDialog and checks the balance, the "owned" label and the negative income row. Last, it clicks item 1 and expects the not-enough dialog. performClick() skips the checks a touch would pass through, such as visibility, enabled state, size and hit-testing. This test and its neighbours therefore prove only that listeners exist, not that people can use the screens.

I will route every tap through com.cmcm.Finger.press and add com.cmcm.Finger.check at each new surface. That surface is the page once the list has items, and the dialog once it has appeared. I probably should not check again before the second tap, because the page is unchanged. The same substitution has to go into the other UI tests: short video compile, draft list, edit video, add topic, game lists, watch short video and the recorder. For fragment dialogs such as the sticker panel, the check takes the panel's root view. I am keeping the assertions as they are. The tests should now fail if a tapped view is unreachable, and still confirm the purchase, the refusal and the single dance_props_bought row.